The view holders convert density-independent sizes to pixels through more than one FZUtils method, dp2px in most places and dip2px in at least one, for popup dimensions and cover corner radii. Every call site should use a single agreed conversion method so sizing stays consistent and the duplicate method names can eventually go.

In PictureVh the "more" popup is built at 90 by 90 dp and the cover is loaded through ImageLoadHelper.loadRoundImage with a 5 dp corner radius. Both values go through FZUtils.dp2px. Other holders do the same with dp2px, and FZDraftBoxDubVH uses dip2px. Having two names for what is probably the same conversion invites drift. I am standardizing on FZUtils.dpToPx, which the other holders in this same sweep also switch to. I still need to confirm that dpToPx exists with a (Context, value) signature and gives the same pixel result as dp2px, or the popups and corners could silently change size.

The dp values, the tag-based guard against reloading the cover, and the popup setup all stay untouched. Only the helper name changes. It is also worth searching the rest of the project for leftover dp2px and dip2px callers before deciding whether those methods can be removed. A small test should check that dpToPx matches the old helper at a couple of densities.